The pay-and-collect screen still depends on old core and pay APIs that are being retired. It imports the legacy `de.jaltavo.core.ui.UiUtils` helper for dp-to-px conversion. It also reads preferred payment data through the interactor's old `get()` call and its nested `PaymentData` type, with the misspelled `getPaymetMethodType()` accessor. The screen should move to the current core utility and to the SDK's preferred-payment model. It must keep showing the same payment-method icon, corporate card text and tracked payment type. Moving it matters so the legacy entry points can be deleted without breaking this screen.

Today `PayAndCollectFragment` subscribes to `preferredPaymentInteractor.get()` on the io scheduler and hands each result to `showPaymentData`, which takes a `GetPreferredPaymentDataInteractor.PaymentData`. It branches on `getPaymetMethodType().getId()`. An id of 4 gets the SEPA drawable, an id of 1 gets the credit card drawable, and the same id goes to `setPaymentType`. On error it calls `setPaymentType(-1)`. The QR code's rounded corner uses `UiUtils.dpToPx(4)`.

The interactor is probably now exposed through `invoke()` and emits the SDK model `PreferredPayment` instead of the nested type. That would explain why both the call site and the method signature have to move together. `PreferredPayment` exposes the method type as `getType()`, with its numeric code under `getValue()`, not `getId()`. I replace all three reads with `getType().getValue()`. I am assuming the numeric values match the old ids. That assumption matters because the comment says `getPaymentTypeTrackingValue` only accepts 1, 4 and -1 and throws on anything else. I still need to check the enum behind `getType()` to confirm that SEPA is 4 and credit card is 1, and that no new value can reach `setPaymentType`. Otherwise the tracking path could throw once the other fields are set. `getCorporateInfo()` is still called on the new model, so I should check that the new type has it with the same meaning. I also need to check whether `getType()` can return null.

For the dp helper I switch to `de.jaltavo.core.util.UiUtil`. Other pay screens such as `PinKeyboardLayout` and `LocalisationPayPartnersScreenFragment` are moving to it in the same way. Here the old import can be dropped entirely because `dpToPx(4)` was its only use. I won't keep a shim or an alias. Both `showPaymentData` and the error lambda already route through `setPaymentType`, so only the type and the accessors change. The subscription scheduling and error fallback stay as they are.

Other places also have to change. Any caller or test that builds the old `PaymentData` to call `showPaymentData`, which is public and final, needs updating. The interactor and its DI binding in `PayComponent` also have to produce `PreferredPayment`.

Tests should pin down a few cases. A preferred payment with type value 4 sets the SEPA icon, and value 1 sets the credit card icon. Both pass the same value to `setPaymentType`. A non-empty corporate info makes `corporateCardText` visible with that text. An interactor error results in `setPaymentType(-1)`.